The splash screen's activity class and its small listener and runnable helpers use meaningless parameter and local names such as paramString1, paramString2, reStr, separateStr, reqMap, localException, paramBundle and paramIntent. They say nothing about what each value holds, so anyone reading the handshake handling, the message dialog or the intent handling has to trace each value back to work out its role. The task is to give these parameters and locals descriptive names that state their purpose, and to leave behavior exactly as it is. The code should become easier to review and maintain without any functional risk.

Right now LoadingActivity's initViews calls HandshakeClient.connect and stores the result in reStr. It splits that string on "/IBSReturnCode" into separateStr and parses it into a Map called reqMap, which then becomes the body of a FuncListResponse. If the first split part lacks "000000", it sends handler message 1, otherwise message 0. Any exception is logged under the "cert" tag and also sends message 1. The name reqMap is misleading because that map comes from the response, not a request. showMessage and showMessageDialog take paramString1 and paramString2, and these are passed through to createConfirmDialog as the title and message. onCreate takes paramBundle, and onNewIntent takes paramIntent. onNewIntent checks the "ifFinish" extra to decide between finishing and starting a LoadingInitRunnable, then calls setIntent.

The problem is purely naming. None of these names say what the value is. Since this is a readability cleanup, I'll limit myself to renames. Renaming parameters and locals inside a method cannot change how callers pass arguments, because Java binds them by position. The split delimiter, the "000000" check, the handler message codes, the "cert" log tag and the "ifFinish" extra all stay exactly as they are.

For the new names I'll use the ones that match Android and Java conventions. The Bundle becomes savedInstanceState, and the Intent in onNewIntent becomes intent. The handshake string becomes responseText, and its split result becomes responseParts. The parsed map becomes responseMap, which fixes the request/response mismatch. The caught exception becomes e. For the dialog, title and message follow the argument order that createConfirmDialog already receives: the first string is the title and the second is the body text. I considered larger restructuring, such as typing the raw Map or pulling the handshake parsing into a helper. I'm leaving that alone so the cleanup stays reviewable and free of risk.

The same naming style should apply to the sibling helpers so the package reads the same throughout. DialPhoneClickListener, AttentionCallback, CalendarCallback, LoadingInitRunnable and LoadingStartRunnable get constructor arguments named after the fields they set, such as activity, phoneNumbers, followFlag and followCheckBox. Their callback parameters become response, and the dialog index becomes which. When a constructor parameter has the same name as its field, the assignments must keep the this. prefix, or they would just assign the parameter to itself. That is the one real edge case here, and I need to check every constructor for it. Inside onNewIntent the new parameter named intent shadows nothing problematic, but I should check that it does not hide a field the method relies on.

No public signatures change, so callers are unaffected. The static showMessage helper keeps its arity and types. For tests, the existing behavior is what needs pinning down. A handshake response whose first segment contains "000000" should send message 0. Any other response, or an exception, should send message 1. An intent with "ifFinish" set to true should finish the activity, and one without it should start a reload thread. The dial listener should open the dialer with the number at the selected index filled in. A compile plus these checks should confirm the renames changed nothing.